The restartable lambda classes that re-enter composables cast their first `invoke` argument to `w0.m_2`, a type whose name says nothing. `ExamSectionComposable` is one of them, along with many sibling invokers. Anyone reading or changing these forwarders has to guess that the object is the Compose runtime's composer.

The wanted outcome is for these classes to refer to it as the Compose runtime's own composer type. The code should then read clearly, and the forwarded calls should type-check against the Compose API that the target composables expect. What gets drawn, and the changed flags passed along, should stay exactly as they are.

In `ExamSectionComposable.invoke`, the class switches on its stored field and casts the captured references to their real types. It also casts `obj` to `w0.m_2` and forwards it as the composer argument to one of four targets. Three of them are `AssessmentScreens.ExamItem`, `ProgressScreensKt.conceptRow` and `f3.o`. The changed value is built with `w0.r_2.L`. Three branches pass the stored int ORed with 1. The fourth passes a constant 1, because there the stored int is a `SessionStatusRow` argument. None of that flag logic is part of this task, so I leave every `L` call and every argument order untouched.

The only problem is the composer's declared type. `w0.m_2` is an unclear name, and the callees are Compose functions that probably take `androidx.compose.runtime.Composer`. I add an import of `Composer` and retype the four local casts (`composer` through `composer4`) to it.

The Kotlin side does this with an import alias of `Composer` as `m_2`, so its call sites keep compiling. Java has no import aliasing, so here I name `Composer` directly. Keeping `w0.m_2` and only adding a comment would not give the callees a checked type.

The main edge case is whether `w0.m_2` really is the same type as `Composer`, or a subtype of it. If it is a different class, the compiler will not reject the casts, since `obj` is an `Object`. The cast would then fail at runtime with a `ClassCastException`. I need to confirm that the target signatures accept `Composer`. The same edit has to go into every sibling invoker. That includes `RangeBarContent`, `StatBlock`, `ProgressTreeContent`, `ActionRowContent`, `TutorActionContent`, `CardInvoker`, `DeferredScreenAction`, `DoubtsListContent`, `ShapeComposable`, `SwitchRowContent`, `ComposableContent`, `ToolbarInvoker` and `DefaultLambdaHolder`. In `SwitchRowContent` the old import of `m_2` becomes the `Composer` import.

For testing, the build should compile with no remaining casts to `w0.m_2` in these classes. A test for `ExamSectionComposable` should invoke each switch value with a composer. It should then check that the matching target receives the same captured arguments and the same changed value as before. That includes the constant-1 branch.